ScratchRevealListener does not match the scratch view library's real callback interface. It implements a type called a_2 and overrides two methods both named `a`. The library expects IRevealListener with onRevealPercentChangedListener and onRevealed. Until it matches, the scratch screen's reveal callbacks never fire or fail to compile.

Right now ScratchRevealListener implements ScratchTextView.a_2 and overrides two overloads of `a`. One takes the view and a float percent. The other takes only the view and logs "onRevealed". The names are unclear and don't correspond to what ScratchTextView actually declares, which is IRevealListener with onRevealPercentChangedListener(ScratchTextView, float) and onRevealed(ScratchTextView). I'll rename the implemented interface and both overrides to those names, mapping by signature: the float overload becomes onRevealPercentChangedListener and the single-argument one becomes onRevealed. The log message already says "onRevealed", which supports that mapping. The bodies stay as they are. They still check Scratch_Activity.scratchesLeft == 0 and show their alerts the same way.

The same kind of correction is going into the bitpermission and OneSignal call sites elsewhere, so I'm keeping this consistent with those. I should still check the remaining files for leftover single-letter library references. A test should confirm that the class compiles against the real library and that both callbacks are invoked during scratching.